The expandable list screen used by the list dialogs is too bare. Group headers show only a title: they have no icon, no menu button, and no way to see or toggle a whole group in select mode. Rows offer no per-row menu or delete button, no on/off switch for filter-style lists and no pause/resume/retry control for downloads. They never show a date or size, and album rows show no preview image. Checking a row swaps its icon abruptly. Rows should offer these controls and details for the list types that need them, and the check change should animate.

Today `setList` only writes `item.position` into each child. `getGroupView` builds a bare `AppCompatTextView` and hides that text view when the title is empty. `getChildView` builds a row with a round icon, a title and an info line. The info line is always the path when a title exists. The check state just flips `roundView.setActivated`, and icons come from `listLoader` only for network URLs. None of the per-type controls exist, so any menu, delete, switch or download action has to happen somewhere else.

The first need is for rows to know where they sit. I'll rewrite the `setList` loop to walk the groups. It sets each group's `startIndex` and, for each child, `groupPos` and `childPos` next to `position`. The inner bound has to respect both `start + group.childCount` and `size`, because a group's count may not match the list. After that, `getChildList(groupPos)` can return a copy of a group's slice, with clamped bounds. Date and size texts are kept out of binding. I'll set `loadRunning` and start a background job from `setList` to fill them in. The job's class name, `MainListAdapter$14`, is unclear and I'll need to check it. Binding shows `dateText` plus `sizeText` only when `PrefUtil.isDetailEnabled(listType)` is on. `isSingleEnabled` hides the info line.

The group header becomes a row with several parts. On the left is a frame holding an icon and a hidden check, then the title, then a more button. The whole row now hides when the title is empty, not just the text. In select mode the more button hides, and the icon turns into the check when `isGroupChecked` holds. I'm keeping one holder with optional fields, rather than writing separate row classes per list type. Only a few types differ: 32 gets a download button, 25/26/27 get a switch, and 26/31/42 get a close button instead of the overflow. The more and icon click listeners are created once with the row. Each bind sets the row's position as the tag on `iconFrame` and `moreView`, while the download button and the switch get new click listeners on every bind. When `PrefUtil.getViewMode(listType)` is non-zero, the caller-supplied `moreClick`/`rectClick` take over from the built-in ones.

The flip animation has to avoid recycled views. If a convert view is rebound to a different item and animates, it would show a false transition. So I'll track `itemId` and animate only when the same item id is bound again and the check state actually changed. An id of -1 never counts as the same item. For groups, "same" means the holder already held that `groupPos`. When the row animates, child binding returns early. The end listener probably has to finish the icon swap, so I need to confirm it does. Otherwise the scale and visibility are reset before the normal bind.

The download button maps status to a state: running (1) shows pause (2), paused (2) shows resume (1), and anything else keeps its status, so failed stays 4. It shows only for items whose type is not 8 and whose status is 1, 2 or 4. In type 25, the switch is hidden for the `sb_user_filter_path` row. For type 1 with an `imagePath`, the row loads the image through Universal Image Loader, starting the loader if it isn't running yet. The result goes through a view item that carries the position, so a row that has since been rebound won't take the image. I still need to confirm how that check works in the callback class.

A test should open dialogs of several types and read rows through `getChildView(...).getTag()`. It should check that the switch appears for the filter types but not on the user-filter path row. It should check that the more button's tag matches the position and that the button hides in select mode. It should also check that the group and child positions agree with the titles listed across groups. Each test has to clear shared tables such as `DbBookRecent` first.